The wall's title and row backgrounds must span the full screen width, stretched without keeping their aspect ratio. Ad icons must match the default icon's width while keeping their proportions. Today one width helper serves both cases, so calls cannot say which behaviour they want.

Today WallView passes the title and line background bitmaps, each with its asset name, to BitmapUtils.fitToWidth along with the screen width. Each call is guarded by a null check. The comment above these calls says the backgrounds are stretched to the full screen width and do not keep their aspect ratio. The icon loading in WallUpdateThread needs the opposite: it scales each icon to the default icon's width through scaleToWidth, where keeping proportions matters. So the helpers now make the mode explicit. The backgrounds need the stretching variant, resizeToWidth, so I switch both calls to it. I keep the same arguments and the null guards.

The asset name is probably what lets WallItemView read the scaled line background back through BitmapCache2. I still need to check that the stretching variant keeps that caching behaviour. Any other caller of fitToWidth also needs a look. A test should check that both backgrounds come out at exactly the screen width. It should also check that a row's background is the same scaled bitmap WallView produced.